Code that holds a converter only as a `ProtobufTypeMapper` cannot get at its descriptor or parser. Each JVM converter declares them as its own properties, and the ComputeTaxRequest converter is tied to a multiplatform `actual` declaration. Every converter, including ComputeTaxRequest, should supply its descriptor and parser through the common mapper contract. That way shared tooling can parse bytes or inspect message schemas for any mapped type without knowing the concrete class.

Today `ComputeTaxRequestJvmConverter` is declared `actual open class`, with `actual` on `descriptor` and `parser` and `actual override` on `default` and both `convert` functions. So its shape comes from an expect/actual pairing rather than from `ProtobufTypeMapper` alone. The other JVM converters declare `descriptor` and `parser` as plain class members, some `open`, with no `override`. Only `default` and `convert` are reached through the interface. Now that the mapper contract itself carries `descriptor` and `parser`, every implementation has to mark them `override`, or the build fails.

For this file I drop `actual` throughout and make it an ordinary `public open class`. All five members become `public override`: `descriptor`, `parser`, `default` and both `convert` functions. I could keep `actual` alongside `override`, but then an expect declaration would have to stay in sync with the interface for no benefit. The other converters don't use that pattern. Whatever common-side expect declaration pairs with this class probably needs a look, so it doesn't become orphaned. The conversion bodies stay as they are. An unset `tx` still comes back as the default Tx through `TxConverter`, and the bytes are still copied in both directions.

The same `override` marking has to go onto every other converter that defines `descriptor` and `parser`. Where they are `open`, they stay `open`. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and check them against `ServiceOuterClass.ComputeTaxRequest.getDescriptor()` and the parser's behaviour. It should also round-trip a request with an unset tx and with non-empty txBytes.